The new My Account screens can't be shown. These are the membership agreement, the order details, the "my expenses" list and its individual expense rows. Their layouts and binding classes exist in the my_account2 module, but the app's data-binding lookup doesn't recognise them. Inflating any of them through data binding yields no binding, so the screens can't populate their fields or react to taps. Each of these four layouts should inflate into its own binding class, the same way the existing form field and trial pass layouts already do, so the screens work end to end.

Today `DataBinderMapperImpl` knows a fixed set of layouts. Each has an integer constant, with the last existing one being `LAYOUT_VIEWFORMBUTTONTEXTINPUTFIELDDB` at 5. The static block maps each `R.layout` id to its constant in `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` switches on that constant, checks that the root view's tag equals the expected "layout/<name>_0" string, and constructs the matching `...BindingImpl`. If the tag differs, it throws an `IllegalArgumentException` that names the layout. A second table, `sKeys`, maps those same tag strings back to layout ids. A layout missing from these tables simply has no binder, and that is what happens to the four my_account2 layouts.

The cause is just missing registration. The my_account2 module now has `ViewMembershipAgreementBindingImpl`, `ViewOrderDetailsBindingImpl`, `ViewMyExpensesBindingImpl` and `ListItemMyExpensesBindingImpl`. Views such as `OrderDetailsView` and `MyExpensesListItemView` are built on `DataBindingView` with those layouts. Nothing in this mapper points at them, so the views never get a binding back.

I'll add four constants continuing the sequence, 6 through 9. The values only need to be distinct within this mapper, and following on from 5 keeps that obvious. Each gets an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the `getDataBinder` switch with the same tag check and error message pattern, and an `sKeys` entry so the tag-to-id direction stays consistent. The layout ids belong to the my_account2 module. The existing entries use an unqualified `R`, so I'll reference `com.tortevo.mobile.my_account2.R.layout` explicitly rather than relying on that `R` to carry them.

I could give my_account2 its own mapper and leave this one alone. However, this mapper already serves layouts from another module: it returns `com.tortevo.mobile.base.databinding` implementations for the form field layouts. Keeping all registrations in one place matches what's here, and it avoids a second lookup path that would need wiring elsewhere.

There are a few edge cases. The order details and membership agreement bindings include `view_form_textinput_field_db` several times, eight and ten times respectively. That layout is already registered as `LAYOUT_VIEWFORMTEXTINPUTFIELDDB`, so the included fields should resolve without further work. The tag strings must match the layout file names exactly, including the "_0" suffix. A typo wouldn't fail to compile; it would throw only at inflation time. The expense list item is inflated repeatedly in a list, so its case must stay cheap: the same equals check and constructor call as the others. Other files probably need attention too. The layouts themselves, the `...Binding` base classes and any binding-adapter or variable ids they rely on should be checked to confirm they're in place. I'll also check whether any other lookups in this class besides the two tables need the new layouts.

Tests should inflate each of the four layouts through data binding and assert that the returned binding is the expected implementation class. For order details and membership agreement, they should also check that the included field bindings are non-null. A lookup of each new tag through `sKeys` should return the my_account2 layout id. Passing a view with a wrong tag for one of the new layouts should produce the `IllegalArgumentException` naming that layout. The existing layouts should still resolve as before.